Zombie tuning and collision values are hard-coded as bare numbers: health 9, speed 9f, damage of a random value up to 29 plus 18, and a category bit of 2. Balancing the game means hunting for these literals across classes, where they can drift out of step with Survivor, Bullet, Supply and world bodies. Give them one named home so they stay consistent.

Right now the Zombie init sets its filter with setBits((short) 2, (short) 3), starts hp at 9, and rolls damage as Constant.getRandomValue(29) + 18. The chase code scales the normalized direction by 9f. The same habit runs through the other classes: Survivor uses 9.8f and bits 1/2, Supply and GameWorld hard-code filter bits 1 and 2, and Hud uses 100, 69, 50 and 30. The category numbers in particular have to agree across every body, so a typo in one place quietly breaks collisions. I'll move these values into the existing Constant helper, which Zombie already uses for getRandomValue and x2. I won't make them per-instance fields, because nothing varies them per zombie yet.

Behaviour must stay exactly the same. ZOMBIE_BIT should be 2, matching WORLD_BITS as used elsewhere. I'm keeping the mask of 3 literal, as GameWorld does. ZOMBIE_SPEED should be a float 9f. The damage constants must keep their roles, bonus range first and base second. The constants also need short types where setBits expects shorts. A test can check that the constant values equal the old literals, and that a freshly initialized zombie has hp 9 and damage in the same range as before.